The TV app's connect and disconnect requests to the VPN service use hand-typed action names and a hand-typed server-id key, and send the selected server's id as text. The service should reliably receive the same actions and the server id in the form it reads.

Right now `stopVpnService` builds its intent with the literal "com.quaderia.androidtvvpn.DISCONNECT". The connect path uses "com.quaderia.androidtvvpn.CONNECT" and puts the selected server's id under "server_id" after calling `toString()`. Those literals are duplicated outside `MyVpnService`, so they can drift from what its intent handling compares against. The string conversion is probably the real bug. If the service reads the id with a numeric getter, a String extra comes back as the default, and the chosen server is lost. I'll reference `MyVpnService`'s own action and extra-key constants rather than repeating the literals here. I'll also pass `_selectedServer.value?.id` in its native type.

The nullable id is the edge case. With no server selected, the extra is null, and I need to check how the service tells that apart from a real id. The comment above the extra still says the id is sent as a string, so it needs updating to match. "EXTRA_SPLIT_TUNNEL_APPS" stays a literal, and it's worth checking against the service. A test should pin down three things: both intents carry the service's action constants, the extra holds the numeric id under the shared key, and a null selection produces no usable id.